Every screen and view model that builds a network request calls DoctorUtils.getHead() to fill in the request header. This ties networking code to a utility class named for doctor-specific concerns. The project is consolidating header creation under the app's navigation/utility helper. Call sites in ClassifyNewsDocViewModel and the other callers should use the consolidated helper, and request behaviour should not change.

ClassifyNewsDocViewModel builds an LYHGetCommonChannelListRequest in two places: the initial getList(Bundle), and the paging path guarded by page > 0. Both set request.head from DoctorUtils.getHead() before setting channelId from "ARG_CHANNEL_FILTER_ID" and the page filter. The header provider is moving to AppNavigator across the codebase. The Java activities and fragments other than PPTTab1PerTabListLeftFragment use the context overload getHead(this/context/getActivity()), and the Kotlin view models and ImSessionManager use the no-arg form. This file uses the no-arg form, so I keep it and only swap the import and the two calls. I could leave a deprecated forwarding method in DoctorUtils, but switching every caller keeps one source of truth and avoids two names for the same thing.

It still needs checking that AppNavigator exposes both getHead() and getHead(Context) and is callable statically from Java, and that no caller of DoctorUtils.getHead is left behind. A test should confirm that both the initial and the paged requests still carry a populated head, with channelId and filter unchanged.